Every screen's network-availability check asks the connectivity manager for the active network twice in a single expression. The second answer can differ from the first, so a network that drops in between can crash the check. Each screen should query once and decide from that one result.

Right now the helper returns the result of calling getActiveNetworkInfo() once for the null test and again for isConnected(). These are two separate queries. If the active network goes away between them, the second call can return null and the check throws a NullPointerException instead of returning false. The existing comment already admits that a connected network does not prove the store is reachable. I am not widening what the method promises. I only want the one answer it gives to be consistent. The simplest fix is to read getActiveNetworkInfo() once into a local NetworkInfo variable and test that same object. That needs an import of android.net.NetworkInfo. I am not switching to the newer NetworkCapabilities API, because that would change behaviour and raise minimum-API questions across many screens.

The same copied helper exists in login, Verify_Email, ANC_Calc, Promo, EditProfile, Kocher_Criteria and others, so I fix them all the same way to keep them identical. A test should mock ConnectivityManager to return null on a second call and confirm the method only queries once. It should also confirm the method returns false for null, false for a disconnected network, and true for a connected one.